Sharing from the app misbehaves in two ways. When a shareable image cannot be written to external storage, the share flow still goes ahead and hands Facebook, mail or Twitter a file that may be missing or only partly written. Separately, sharing a link by mail blocks the calling thread while a background task finishes, which can freeze the UI. Failed image saves should stop that share quietly instead of sending a broken attachment. The mail link share should not block, and the mail chooser should still open once the background work is done.

Today savebitmap creates a FileOutputStream at a fixed external-storage path and calls bmp.compress without checking what it returns. It flushes and closes the stream inside the try block, and if anything throws it only logs through PLog.t and still returns the File. So a compress that reports failure, or an exception partway through the write, still hands back a File that is empty or truncated. The Facebook, mail and Twitter branches pass that File straight to Uri.fromFile and build an ACTION_SEND intent from it. The stream is also never closed if an exception happens before close(), so the file handle leaks.

For the mail branch with no image, the code builds an AsyncTask (baat) whose onPostExecute builds the mail intent, then calls baat.execute(link).get(). The get() blocks the current thread until the task finishes, which defeats the point of the task, since onPostExecute opens the chooser on its own. The InterruptedException and ExecutionException catches exist only because of get(), and they just print the stack trace.

My plan is to make savebitmap return null on failure. That covers both a false result from compress and any exception. Closing the stream moves into a finally block with its own guarded close, so the handle is always released. Each of the three image call sites checks for null and returns before building the intent. I prefer that to throwing, because none of the callers has anything useful to do with an exception; dropping the share is the right outcome. The javadoc needs to say that null is returned. For mail I drop get() and just execute the task, which lets the try/catch and the checked exceptions go. The ExecutionException import may then be unused and should be checked. One oddity stays: the `s != null` check comes after s.getLink() has already been called on s, so it guards nothing. I'm not changing it here.

One edge case is when flush succeeds but close fails. I only log that and keep the File, since the data has already been flushed. A failed save exits silently; whether the user needs feedback is a separate question. Tests should check that savebitmap returns null when compress returns false or the stream cannot be opened, and that no share intent starts in that case. For mail, the test should check that the call returns at once and the chooser opens from onPostExecute.